When the tracker service cannot be started, requesting its API still tries to bind and then blocks waiting for a connection that never comes. The caller hangs instead of learning that the service is unavailable. A failed start should make the API request fail right away with a remote-style error, so callers can handle it rather than wait forever.

Today getApi checks whether the service is running and, if not, calls startTracker and ignores its result. It then calls bindService with flags 0. Because there is no BIND_AUTO_CREATE, the bind only reaches a service that is already running, so a start that failed leaves getApi waiting for a connection that will never arrive. I want getApi to use startTracker's boolean result and throw a DeadObjectException when the start fails. That is a RemoteException subclass, which matches how callers already treat a dead binder. I considered adding BIND_AUTO_CREATE, but that changes the service lifecycle. Returning null would make every caller add a null check. Throwing lets me declare getApi as throws RemoteException.

The runnable that calls serviceConn.getApi(ctx) needs a try/catch. A plain printStackTrace is enough there, because it only warms the connection. The other getApi callers probably need the same treatment and still need a look. startTracker has to return a boolean reporting whether the start worked, which may be a change elsewhere. A test should confirm that a failing startTracker makes getApi throw at once without calling bindService, and that a running service still binds as before.